The shared feed card building blocks (the card background, the bottom content box and the overlay play button) have had their parameters renamed, and the base Syda Via card still calls them with the old names, so it no longer builds. Update the card to match the new signatures so the feed compiles again and the card looks and behaves as before.

BaseSydaViaCard wraps everything in SydaViaCardBackground, passing spacing, model, showPlayButton, player and onClick, with merged semantics for the whole card. Inside, it places a CardContentBox aligned to BottomStart with enabled, and at the bottom end a play button that receives player. Those callees now take aspectRatio, isMuted, hasBackground and lvExoPlayer in place of spacing, showPlayButton, enabled and player. The other callers, PlayFeedCard and FeedArchiveItem, are being moved to the same names, so this is a coordinated rename and not a behaviour change.

I keep every argument value exactly as it is and only change the labels. Renaming the card's own parameters or reworking the callees would widen the change for no gain. Still, spacing going into aspectRatio and showPlayButton going into isMuted reads oddly, so I want to check what SydaViaCardBackground does with those values rather than assume the new names describe them. I also bring in invertContentIntenseColor, probably for the text colours further down the card, and need to confirm it is used so it is not left dangling. A build plus the previews should pin this down. A UI test could also check that the play button still shows, is tied to the player, and that the content box keeps its background when enabled is true.